ChatItemMarshaller still reads the album field descriptors from Moment.Album.$responseFields. That array name is going away as the project moves generated model classes to consistent descriptor names, and the marshaller has to keep writing the same seven album fields in the same order.

ChatItemMarshaller writes a Moment.Album by indexing Moment.Album.$responseFields from 0 to 6. It writes typename, facecropUrl, mediumUrl, originalUrl, smallUrl and thumbnailUrl with writer.b, and id with writer.a after casting index 2 to p.c_2. Other classes are being moved off the $responseFields naming onto plain descriptor arrays. MomentItemMarshaller now uses Moment.LatestLikedUser.FIELDS and TopicWriter uses data.FIELDS, so Moment.Album probably exposes its descriptors as FIELDS too.

The fix is to swap each array reference to Moment.Album.FIELDS and change nothing else. I keep the indexes, the write order, the b/a calls and the p.c_2 cast exactly as they are, because the comment says every index must match the descriptor for the field written. Before relying on that, I still need to confirm that FIELDS holds the same descriptors in the same order as the old array, and that index 2 is still a p.c_2. A round-trip test that marshals an album and checks each of the seven values lands under its field, id included, would pin this down.